Backspace in the note detail editor sometimes deletes far too much. When the text before the cursor ends in a typed "]" and an emoji sits earlier, the emoji and everything after it go at once. Only a real emoji token ending at the cursor should go whole.

Right now, when the character before the cursor is ']', the code takes the last '[' and the last ']' in the text before the cursor. It then asks for ImageSpans between them, and if any span overlaps that range it deletes the whole range. Overlap is too loose. In "[smile]ab]", with the emoji span on the first seven characters and the cursor at the end, the last '[' is the emoji's own bracket, so the emoji span qualifies and the whole "[smile]ab]" is deleted instead of one ']'. I keep the existing lookup and add one condition: the last span returned by getSpans must end exactly at end. Otherwise the code falls through to single-character deletion.

The same overlap check exists in PushNoteDetailActivity and EditNoteActivity, so they get the same condition and matching comment updates. Tests should check that "hi[smile]" with a span becomes "hi", that "a]" becomes "a", and that a typed ']' after an emoji removes only that ']'.